The volume sync step of the local music scanner is wired to the wrong types and DAO entry points. It takes the volume as a scanned track, keys database writes on an id rather than the volume's key, and calls DAO methods under stale names. The writes should go against the correct volume source info so scans record availability and generation properly.

Right now VolumeSyncCoroutine declares its `volume` as a ScannedTrack. It calls `markExistingAvailable`, `updateVolumeTimestamp` and `upsertUserState` on the DAO, passing `volume.id` and `volume.rootPath`. A scanned track describes one file, not a storage volume, so the parameter type is wrong. I'll change it to LocalMusicSourceInfo and key the finalize writes on its `volumeKey`, keeping `rootPath`. MediaVolume, TrackEntity and MetadataEntity appear as bare names. I'll import them explicitly as aliases of the LocalMusicVolumeEntity, LocalMusicTrackEntity and LocalMusicTrackMetadataEntity types rather than renaming every use. The DAO calls become `markTracksAvailable`, `updateTrackTimestamps` and `upsertTrackUserState`. I still need to check that the DAO really declares those names with matching argument order.

The control flow stays the same. When not finalizing, it marks readable existing tracks available only if that list is non-empty. When finalizing, it records generation and scan time for the volume and its user state, and it does not mark existing tracks. The metadata resolver changes alongside this: it now takes a ScannedTrack and reads `getRelativeDirectory`. A test should check that finalizing writes under the source's `volumeKey` and that an empty readable list skips the availability update.